The recent-activity list's view holder takes a click listener when it is created. That suggests each row keeps whatever listener existed at that moment. The intended behaviour is that a click reaches the adapter's current listener. The holder's construction should match that, so nobody wires a stale listener into rows by mistake.

Right now `onCreateViewHolder` hands `mListener` to `RecentActivityViewHolder` along with the inflated view. The constructor's doc comment says a click goes to the adapter's current listener, which reads the current list. So the click handling in the holder probably already goes through the adapter's `mListener` rather than the `listener` argument, and the parameter is dead weight. It is also misleading: it reads as if a snapshot of the listener is captured per holder, which would go stale if the listener is replaced after rows exist. I'll drop the parameter and keep a single-argument constructor taking only `itemView`, leaving the click path as it is.

Before doing this I need to confirm that nothing in the constructor body still reads `listener`, or it won't compile. I also need to check that the holder can reach the adapter's field, which probably means it is a non-static inner class. A test should swap the listener after the holders are bound and check that a row click reaches the new one.